The WLS install action's after-copy step currently does nothing, so after the files are copied the Oracle home is left incomplete. The WebLogic pieces are not instantiated, the oraparam ini is not adjusted, and product properties are not generated. The installer should finish these steps so the home is usable.

Right now executeAfterCopy in NextGenWLSInstallAction has an empty body. The copy phase finishes and nothing WLS-specific follows it. The class already has a modifyOraParamIni helper, so I call that first. Then I run the WebLogic instantiation, and only after that do I create the product properties, because those properties probably depend on the instantiated home. Both of those helpers live in the nextgen util package, so this file needs the two imports.

The helpers can throw general exceptions, but the method signature only allows InstallActionException. I wrap each call in its own try block and rethrow wrapped, which keeps the original cause. If instantiation fails, the properties step never runs. The helper classes and the condition checks on the Oracle home change alongside this, and they have their own tests. Here a test should pin down the order of the steps and that any failure comes out as an InstallActionException.